Several shared helpers that the sign-in view model depends on have been renamed: the exception utility, the native initializer, the subscription entries and the first-launch preferences. The sign-in screen's view model still calls the old names, so it no longer builds against them. The touch-forwarding code in the root activity also uses a dispatcher name that has changed. Sign-in error handling, native initialization after the country check, and the analytics user properties should all keep working as before, using the current names.

Today `onSignInError` gets its `errorCode` from `ExceptionUtils.signInStatus(e)`. The post-sign-in path calls `nativeInitializer.run()` once `checkCountryAndSignIn` reports that the feature is enabled. The analytics block reads `productLineCode` from each subscription entry and reads the first-launch time through `firstLaunch.preferences`. Those members now exist as `getErrorMessage`, `initFabricFromPrefs`, `plcCode` and `persistentPrefs`, so I point each call site at its new name. The surrounding logic stays as it is: the `isEnabled` guard, the `joinToString` over subscriptions, the `"pref_first_launch_time"` key and its `System.currentTimeMillis()` fallback.

I could keep the old names with local wrappers or extension aliases, but that would hide the rename and leave two spellings in use. Renaming at each call site is smaller and clearer. One thing I still need to check is that `getErrorMessage` returns a type that the later uses of `errorCode` in `onSignInError` accept. The variable name suggests a code, while the new helper's name suggests a message. I should also confirm that `initFabricFromPrefs` does the same work `run()` did, and is not just one part of it.

In `RootActivity`, the motion-event forwarding moves from `coroutineDispatcher.default` to `coroutineDispatcher.computation`, and `super` dispatch is still returned unchanged. A test should pin down that a sign-in failure still produces the same user-facing outcome. It should also check that the native initializer is invoked only when the country check returns true, and that `product_line_code` still joins all subscription codes.